When a page opens a new window, the chrome client passes the hit-test URL straight to the create-window listener. That URL can be null, which probably breaks the non-null listener contract. Only non-null URLs should reach the listener. The three listener interfaces should also be usable as Kotlin lambdas, so callers can wire them up with less boilerplate.

In onCreateWindow the client calls onCreateWindowListener?.onCreateWindow(view.hitTestResult.extra), and it always returns false, so no new window is ever made. The hit test's extra is a platform String, so it can be null, for example when the touch was not on a link. OnCreateWindowListener.onCreateWindow, though, takes a non-null String. A null value would then probably fail at the call boundary. I'll guard with extra?.let so that the listener runs only when a URL is there. I'll keep returning false either way, because a missing URL should just mean no action. I prefer this to making the parameter nullable, since that would push the null check onto every implementer.

At the same point I'm turning OnRouteToFileChooserListener, OnCreateWindowListener and OnPermissionRequestListener into fun interfaces. Each has a single method, so SAM conversion applies, and existing object implementations still compile. Call sites such as the interactor, which is being reworked now, can then pass lambdas. A test should check that a null hit-test extra does not call the listener, that a non-null URL is passed through unchanged, and that false comes back in both cases.